The end-of-game member list for domino no longer builds against the reworked game-member model. Several accessors it reads (avatar, score as text and as a number, the runaway flag and the auto-play flag) have been renamed or turned from getters into properties, and the reverse. The list should again build and show each member's avatar, score, and "runaway" or "auto" status exactly as before. The score totals must not change, so results stay trustworthy.

Right now the adapter reads the member through the old surface. The score sum reads `scoreInt` as a property, `convert` calls `getAvatar()` and `getScore()`, and the status badge checks `isLudoRunaway` and `isAuto`. The model has moved on. The numeric score is now a `getScoreInt()` function, avatar and score are plain `avatar` and `score` properties, and the two status flags are now `isLudoRunawayActive` and `isAutoOrManaged()`. `isAutoOrManaged()` probably folds managed play into the auto case, and I want to confirm that in the model. The other adapters that show these members (the drum member list, for example) are moving to the same names, so I'm following them. I'm not adding local shims, because that would leave two ways to read the same state.

Behaviour has to stay identical. The sum still skips the row at `position` and any member where `isRunaway()` is true. The runaway check still runs before the auto check, so a member flagged as both shows "runaway". `tv_gold` stays visible only when `gameMode != 3` in the runaway case. The nickname colours and avatar border colours stay as they are. Other callers of the old member accessors will need the same update, so I'll search for them. A test should check three things: the badge text for a runaway member, for an auto or managed member, and for a member flagged as both; and that the sum leaves out the current position and runaway members.